The player control menu model is still called PlayerControlMenuWidget2. That name tells a reader nothing, and it breaks with the Bff prefix used by the other BFF widget types. It should be renamed to match that convention everywhere it is used, with no change in behaviour, so the model layer reads consistently.

PlayerMenuViewModel imports PlayerControlMenuWidget2 from app.bff.widget and takes it as the parameter type of updateMenu. That method picks items in landscape or portraitItems otherwise, then publishes them through _menu. The data class itself is being renamed to BffPlayerControlMenuWidget, so the import and the signature here have to follow. Nothing in the method body depends on the name.

I am doing a straight rename and not a typealias pointing at the old name. A typealias would leave the odd "2" name alive and keep two spellings around. The rename also touches the default menu constant, the BFF mapper, BffPlayerControlWidget's field and its withPlayerControlMenu, and DownloadsMigrator. Other "Widget2" types, such as the downloads container used by PreDownloadProcessListener, are probably being renamed in the same sweep, so I should grep for any leftover references. No new logic means no new test. It is enough that the project compiles and that the existing menu selection tests still pass.